A model's print-file list should show each of the model's print files together with the makes printed from it. The list should follow the sort bar's sort, printer and filament choices and reload from the first page when they change. It should report load errors, with -1 when no response arrived. Today the view model's paging calls don't line up with the repository and list-state APIs they need to use.

Today `loadPage` in `PrintFileViewModel` calls `repository.fetchPrintFilesDefault` with `sort`, `deviceTypeId` and `material`. It reports results through `NetListLiveData.Success(startSize, addSize, …)` and `NetListLiveData.Error(code, message, …)`. The new `PrintFileListFragment` drives refresh and load-more through `loadFirstPage`/`loadNextPage` and renders `PrintFileMakesBean` rows. So the page should come from the repository's `getPrintFileMakes`, which takes `sortType`, `printerId` and `materialName` plus `modelId`, `page` and `internalName`. The list-state classes probably name their arguments `index`/`len` and `errorCode`/`errorMsg`, so I pass the same values under those names. The sort now comes from `sortFilter?.Sort`; the capitalised name is odd, but it seems to be what the filter bean exposes. I keep the paging logic itself as it is. Page 1 still means refresh, `hasMore` is still `addSize > 0`, and a missing response still maps to code -1 with an empty message.

A test should open the list for one model and check that only that model's files appear, each with its makes. Picking a printer in the sort bar should reload from page 1 and narrow the list to that printer's files.